On the physician visit search screen, the result list does not reliably show what a search returns. New results can fail to appear, or older results stay on screen. The list should always show the current search's results, so users see what they actually looked for.

Right now the `items` field in `CellSearchPhycisianVisit` starts out null. When a search returns visits, the callback builds a brand-new `ArrayList<AdapterRow>` and assigns it to `items`, then fills it with one row per `PhysicianVistValue`, using the `item_physicianvisit_consult` layout. If `SimpleModeAdapter` was handed `items` earlier, as probably happens, it still holds the old list, or null. So the rows the callback builds never reach the adapter. Until the first search finishes, anything that reads `items` also sees null.

I want one list for the whole life of the cell. I create it where the field is declared and clear it before each refill, so any reference the adapter keeps stays valid. Another fix would be to pass every new list to the adapter, but I would rather keep a single list. I still need to check that the adapter is notified after each refill, and how the empty-result branch leaves `items`. A test should run two searches in a row and check that the adapter shows only the second set of rows.